The live room screens have no view model that can load a live's gift labels. The label gift list cannot reach the UI through the normal injection path. Gift labels need to be fetchable in the live room, and the live module should provide the view model that serves them.

Right now LiveModule registers PrincessLiveViewModel with the shared liveRepository and a FollowRespository provider, and then registers the activity and the fragments. No registered view model exposes the label gift list. LiveRepository is getting a getGiftList method for the labels, and a new LiveLiveViewModel in the common package will call it. Because these view models are built through component.viewModel with a generated factory, the new one has to be registered here the same way. Otherwise requesting it at runtime would probably fail.

I'm passing only liveRepository to LiveLiveViewModel_Factory.create, because the follows provider is not needed for gift labels. I'm not folding this into PrincessLiveViewModel, which keeps the label logic separate. I still need to check that the generated factory's create signature takes exactly one provider. A test should confirm that the component resolves LiveLiveViewModel and that it uses the same liveRepository instance as PrincessLiveViewModel.